When an M3U playlist entry has a URL whose key=value options contain a value with a malformed percent-escape, the parser throws and the playlist fails to load. Such a value should be kept exactly as written so that the entry still parses.

In M3uParser, the part after the base URL is split into key=value pairs. Each key is trimmed and lowercased, and each value is passed through URLDecoder.decode with UTF-8. The old comment says it outright: URLDecoder throws IllegalArgumentException on a malformed %-escape, such as a bare '%' or '%zz'. Nothing nearby catches that, so one bad value from a real-world playlist probably stops the whole parse. I want to fall back per value. If decoding fails, I use the raw value v. Entries with an empty key are still dropped, and decoding is unchanged when the value is well-formed.

I could guard the decode with a manual check for valid escapes, but that duplicates URLDecoder's own rules. Wrapping the call in runCatching and falling back with getOrDefault(v) is shorter and keeps decoding in one place. It does catch any exception, which is acceptable for a single decode call.

A test should cover three things. A value like "50%" or "a%zz" must survive unchanged. A well-formed "a%20b+c" must still decode to "a b c". A malformed value in one pair must not stop its sibling pairs from decoding.